Several shared Kotlin helpers exist in only one calling form. The layout inflater lookups are properties only, showing a toast and setting a background by state take their subject only as an argument, resizing a URL works only with the URL as receiver, and nothing turns a vibration on/off pattern into a repeating effect. New view and screen code elsewhere wants the other form of each. Both forms should work and behave identically, so callers need no wrappers.

Today the utility file offers each of these operations in a single shape. inflaterFromContext and inflaterFromView are extension properties over LayoutInflater.from. appendResizeParams is a String extension that leaves URLs which already carry a processing query alone. setBackgroundByState takes the state and the view as arguments. For vibration there is a duration-based vibrate, but no way to build a repeating waveform from a pattern. The new code elsewhere probably wants call forms such as context.inflaterFromContext(), a receiver form for the toast and the state, and a pattern-to-effect conversion. I'll add each missing form as a thin delegate to the existing one. That way the existing behaviour, including the URL guard, stays in one place.

The catch is JVM signatures. A Context extension function and a top-level function taking a Context both compile to a static method with the same name and parameter list, and so do Int.setBackgroundByState(view) and setBackgroundByState(Int, View). Those pairs need a @JvmName to avoid a clash. Function calls and property accesses don't conflict at the call site, so the existing properties stay. The argument form of appendResizeParams puts the url last, so its parameter order already differs from the receiver form. For String.showToast I still need to check where showToast(String) is declared, since the same clash could hit it.

The effect repeats from index 0, like the old vibrate(pattern, 0), and runs until the vibrator is cancelled. VibrationEffect needs API 26, so callers must guard. An empty pattern probably makes createWaveform throw. Tests should pin that every pair returns the same result, and that the resize guard still applies through the new form.